Sharing a screenshot from the share dialog is unreliable. The screen capture runs inside a flow that probably executes off the main thread, yet it touches the decor view's drawing cache, which Android views only allow from the UI thread. This can crash or produce a bad capture. Also, if PNG compression fails, the temp file stream stays open. Capture should run on the UI thread, and the file should always close.

Today the share flow enables the decor view's drawing cache, builds it, copies it with `Bitmap.createBitmap`, and destroys the cache, all inside a `flow { }` builder. The chain uses `flowOn`, which probably puts the builder on a background dispatcher. Touching `decorView` state such as `isDrawingCacheEnabled`, `buildDrawingCache` and `destroyDrawingCache` from there breaks the view threading rules. I do not want to drop `flowOn`, because compressing to PNG and writing the file should stay off the main thread. So I wrap only the capture in `withContext(Dispatchers.Main)`. It returns the copied bitmap, and the copy is independent of the cache once destroyed, as the existing comment says. I need to import `withContext`.

For the "Uri" branch, the stream is currently opened and closed by hand. If `compress` throws, `fout.close()` never runs. `FileOutputStream(path).use { }` closes it either way and keeps the same logging. The rest of the flow, including the `catch` handler and the emitted values, stays as it is. A test should confirm that view calls run on the main looper while compression does not, that a capture through the "Uri" branch writes `capturetemp.png` under the external cache dir, and that the stream is closed when compression throws.